The ETB Aadhaar consent callback refers to activity methods and a colour resource class by names that do not line up with what the consent activity and the resources actually provide, so it probably does not build. It should still behave as intended: a transport error or network failure closes the screen with an "Unknown Error - …" message and code DB011, the proceed button gets the active tint, and the customer-details step runs once the consent list is set up.

At present, onError and onFailure call activity.finishWithError("error", message, "DB011") to close the screen. The proceed button tint is read from Colors.tpt_btn_active_color. After the consent list is built, ETBCustomerConsentActivity.submitCustomerDetails(activity) is called. The activity's own finishWithError is probably the static (obj, msg, statusCode) form, which is the form the new static showError wrapper forwards to, so an instance call with a type, message and code does not match it. The entry point that fits that call is finishWithResult. In the same way, the colour lives in ColorRes, and the step that follows list setup is fetchCustomerDetails. I could rename members on the activity to fit this callback, but the fallback callback and the NTB and GetCustomer consent callbacks depend on the same names. So I fix the callers and leave the activity's API alone.

The behaviour must not change. Each error path still passes "error", the "Unknown Error - " prefix and code DB011, and still dismisses the loader afterwards. The details step still runs for any non-empty array, even when neither language produced an entry. The fallback callback needs the identical three fixes, and the else branch relies on showError existing on the activity. Tests should check that both error paths finish with DB011 and the prefixed message. They should also check that the details step runs for a non-empty array that has no matching entries.